The work room web screen has three problems. Remote web debugging of its page is switched on in every build, including release builds, when it should only be on in debug builds. Every link tapped in the page opens inside the in-app web view, even links that lead away from the studio site; those should go to an outside app such as the browser. And when the built-in error page is showing, the back button should skip the page that failed rather than return to it.

Right now the setup code calls WebView.setWebContentsDebuggingEnabled(true) whenever the device is KitKat or newer. No build type is checked. I add a second condition: the FLAG_DEBUGGABLE bit from getApplicationInfo().flags. That way only debuggable builds turn debugging on, and I don't need a build-config constant. The shouldOverrideUrlLoading callback loads every URL into wvWorkRoom.

I compare the link's host with the host of BaseContents.studioUrl, ignoring case. A matching link still loads in the web view. Any other link goes out as an ACTION_VIEW intent. I catch ActivityNotFoundException so the screen doesn't crash when no app can handle the link. A URL with no host, such as a mailto or tel link, falls into the outside-app branch. That seems right. I still return true in both branches.

goBackOrFinish currently calls goBack whenever canGoBack is true. The error page is probably loaded at file:///android_asset/webview_error/error.html when a load fails. I need to check where that happens. If the error page is in the history, going back one step lands on the page that failed, which probably fails again and shows the error page again. So when the current URL is the error page, I step back two entries with canGoBackOrForward and goBackOrForward. If that is not possible, the activity finishes.

This relies on the error page sitting right after the failed entry in history. I should confirm that in the error handler.

Tests should cover these cases:
- A same-host link stays in the web view, and the host check ignores case.
- A foreign link starts an outside activity, and with no handler nothing crashes.
- Back from the error page skips the failed entry, or finishes the activity when there is too little history.
- Debugging is off in release builds.